The function-screen tests still expect the old test-server counts: two coupons in the shop statistics and in the side menu, and three messages. The server data now needs coupon and message lists longer than one page, so that loading more in the side menu can be tested. These tests should expect the new counts so the suite passes.

Right now the shop-info test asserts that `Common.mShopStatBean.getCoupon()` has size 2. The slide-menu test waits until `Common.mStatBean.getCoupon() == 2` and then reads "2" and "3" from `menu_home_copon_number` and `menu_home_msg_number`. The side-menu tests I'm adding need more than a first page of rows: they expect ten rows, pull up, and wait for twelve in both the coupon and message lists. So the test server has to hold twelve coupons and twelve messages. These asserts count the same server data, so they break. The cause is the shared seed data, not the app.

I'll change the expectations to 12 in all four places and keep the username, phone, car-count and blur-visibility checks as they are. I won't keep a separate smaller data set for these tests. One server state that matches what the side menu shows is easier to reason about. The `await` condition has to change along with the text asserts. If it doesn't, the wait never ends and the test hangs instead of failing on a clear value. The user here shows as "139 ●●●● 0601", which is probably a different account from the one the side-menu tests log in with. I still need to check how the server seeds coupons and messages per user so that twelve holds for this user too.